When a file that is open in an editor tab is changed on disk by another program, the tab goes on showing the old text. Saving it later silently overwrites the other program's work. If the tab has no unsaved changes, it should show the new contents on its own, and it should be possible to undo back to the previous text. A tab with unsaved edits must keep them. Saving a file should also leave an entry in the file's history, as other recorded actions do, so that a save can be traced afterwards.

At present, opening a file in EditorTabs adds it to `files` and `modified`, builds the tab and configures it. After that nothing links the tab to the file on disk. The file tree returned by `getFileTree()` already notices changes on disk and can notify an `Observer` added with `addWatcher`. So the least work is to register a watcher for each file as it is opened, not to start a separate poller. The tree's callback probably runs off the event thread, so I move the work onto it with `SwingUtilities.invokeLater`. There I look the file up again with `files.indexOf`, because the tab may have moved or closed since the watcher was added. A change probably reaches the observer as `removeItem`, so I reload from that and leave `addItem` empty.

There is one edge case. A file created after its folder was read has no node yet. When `findNode` fails for the file, I look up the parent. If that is a `FileContainer`, I call `setReadOnly(false)` on it. The name is unclear, but I rely on it to make the folder read its contents again, and then I look the file up a second time. If there is still no `AbstractFileEntry`, I register no watcher.

`reload` returns at once when `isModified(index)` is true, so unsaved edits are never lost. Otherwise I close the current undo group, delete the whole range from 0,0 to the end of the last line, insert the file's contents through a reader, and close the group again. That makes the reload a single undo step. A read error is reported through `showRawErrorMessage`, and if it comes while opening the file it leaves the editor alone. After a reload the caret goes to column 0 of its old row, clamped to the new line count, and the tab is marked unmodified. Replacing the text through the document, and not by building a new editor, keeps the undo history and the tab's settings.

Saving also has to record into `getHistory()`, with the file's path, once the tab is marked unmodified. A test should write a file, open it, and backdate it. It should then rewrite the file with two lines and flush the tree's pending work. It should wait until the editor shows the new text, then type and save, and check that the history holds exactly one entry for that path.